The coroutine body classes that Java screens launch, such as the AI result handler, implement a no-argument suspend function type. The way Java starts them expects a body that receives a CoroutineScope. All of these bodies should take that scope so they can be launched as coroutine blocks.

Right now AiResultCoroutine implements suspend () -> Unit, and its invoke() forwards to aiResult with the action, output, owner, progress, feature, prefs and toneInput it holds. Java code launches it as a coroutine body. A launch-style builder expects a block of type suspend CoroutineScope.() -> Unit, which at the JVM level is a function taking the scope plus a continuation. A no-argument suspend function has the wrong arity there, so it does not fit the block type these launches expect. I could add an adapter on the Java side, but changing the implemented type to suspend (CoroutineScope) -> Unit matches the expected shape directly and keeps one small class per body.

invoke gets a scope parameter that goes unused, because aiResult does its own context switching with withContext. The import for CoroutineScope is needed. Every sibling body has to change the same way: login, OTP request and verify, reset code, password reset, startup check, history and plan activation. The Java launch sites probably need a look so they pass these objects as the block. A test should launch each body from a scope and check that it runs and completes.